The title screen's attract loop runs the demo races under the title, but the title animation never appears over them. Only the tinted title layer gets painted. The animated title, tinted in each race's colour, should be drawn over every demo race so the attract loop looks complete.

In DemoGame.paint, I paint the current demo scene if there is one, and then the TitleTint title layer across the width. The titleAnimation field is never drawn, even though the class is meant to show the title over each demo race. So the animated title goes missing. The fix is to draw titleAnimation, when it is not null, after the scene and before the tint layer. I'll place it at width / 2, height / 3 through animation.Animation.drawAt. The field is probably typed loosely, which is why I cast it. I'll keep the null check because the animation may not be loaded yet during the early frames.

I'll also update the class comment to mention the animation and its per-race tint. Whether the tint is actually applied per race still needs checking where titleAnimation is set up, which is outside paint. A test should confirm that paint does not fail while titleAnimation is null, and that it draws the animation once it is present.